Several local names and parameters across the agent code are misspelled: "infomrationManager" in constructors, "tmpMonitorPeroid" and "hbPeroid" in the period-reading code, "serivceSpn", "vdaVersionRegisryKey", "tmpHaRegistrationTimoeutSetting", and a "Cpb" method name that should read "Cbp". The typos make the code harder to read and search, and they invite more copies of the same mistakes. They should be fixed without changing behaviour, registry value names or anything outside the code.

In LdapServerMonitor the constructor takes a parameter spelled infomrationManager and assigns it to m_InformationManager. startLdapServerMonitor reads m_InformationManager.getMonitorPeroidValue() into a local tmpMonitorPeroid, which it checks for null and greater than zero, logs and turns into m_MonitorPeroid. Both names are purely local, so renaming them to informationManager and tmpMonitorPeriod changes nothing at runtime. The same goes for the matching constructor parameters in the proxy classes and the hbPeroid locals in the two CeipHeartBeat variants. I am deliberately leaving the field m_MonitorPeroid, the method getMonitorPeroidValue, the field m_HbPeroid, the "CEIPHbPeroid" registry value name and the existing log text alone. The registry name is an external contract. The interface method and the fields would pull in callers and implementations I would have to chase, and that is a wider change than a local cleanup.

Two renames do reach beyond a single method. One is the private field serivceSpn in GetKerberosTicketAction, which stays within that class. The other is the package-private stackProtocolToCpbSessionProtocol in Stack2Cbp, whose callers probably need updating to stackProtocolToCbpSessionProtocol, so I have to search for every call site before building. No new test is needed. Compiling plus the existing suite should confirm that behaviour, log output apart from the corrected Stack2Cbp message, and registry reads are unchanged.